The fence span, fence scale, gold bonus and energy bonus in the tiled map scene are worked out from the activity's global map data, not from the size the scene itself was given. When the scene is resized, as when a friend's city is loaded with its own column count, these values can disagree with the map on screen. All four should follow the scene's own column count.

Right now getFenceSpan, getFenceScale, getGoldBonus and getEnergyBonus each reach through activity.getMapController().getMapData().getMapColumns() to get the column count. Friend-city loading calls setMapColumns on the TiledMapScene with the friend's column count. So the scene already knows its real size, and these getters ignore it and read a shared source that may still describe another map. The fix is to read the scene's mapColumns field, which is probably the value setMapColumns stores. I prefer that to keeping the global data in sync from every loader, because the scene is what draws the fences. I also want to check whether the controller accessor chain still exists after the wider renames to the activity's methods.

I keep each formula exactly as it is, including the integer division of (cols-120+2)/2 that happens before the float math. One edge case worries me: mapColumns must be set before any of these getters runs, and an unset field would produce nonsense values. A test should call setMapColumns(130) and expect 26, 32, 12500 and 1295. With 120 columns it should expect a span of 8 and a gold bonus of 5000.